The forgot-password tests in LoginTest overlap. The full reset test types the phone and the code before tapping 获取验证码, which is not the order a user follows. A separate test then repeats the first half of the same journey to check that the code is sent when only the phone is filled in. Merge these into one test that follows the real order: phone, request code, type code, submit, reset. This removes the duplicated setup.

Today the full forgot-password test opens password sign-in and taps tvForgetPassword. On ValidatePhoneActivity it fills etInoutMobile and etInoutCode with "123456" before tapping cdbCode. It then checks the "获取验证码成功" toast, submits, and resets the password. forgotPasswordSendsTheCodeOnceThePhoneIsTyped repeats the same navigation. It fills only the phone, taps cdbCode with the code box still empty, settles 1500 ms and checks the same toast. The two tests share everything up to the toast. The only difference is whether the code box is empty when 获取验证码 is tapped. The empty-box case is also the realistic one, because a user cannot have the code before asking for it.

So I fold the smaller test into the larger one and delete the smaller test. I keep its comment. The merged test types the phone, taps cdbCode while etInoutCode is still empty, and asserts the toast. Only then does it set "123456" and tap btnSubmit. The rest of the flow stays unchanged: the ForgetPasswordResetActivity steps, the final "密码重置成功。使用新密码登录" toast and the isFinishing check. The one test now pins down two things: requesting a code needs only the phone, and the typed code is what submit uses. Keeping two tests would cost a second full sign-in setup and prove nothing more.